Several screens declare their full-size layout modifier through the concrete `FillElement` type taken from `I0_2.c`. That ties each screen to an internal layout class. These screens should hold that value as a plain `Modifier`, so they depend only on the public modifier API and keep building if that internal class changes.

Today this screen reads `androidx.compose.foundation.layout.I0_2.c` into a local of type `FillElement`, with the import to match, and then passes it on as the column's modifier. Naming the concrete element class adds nothing: the only thing the local is used for is its role as a modifier. Many other screens use the same pattern, and each one ties itself to an internal class that could be renamed or hidden.

I'll type the local as `Modifier` and swap the `FillElement` import for `androidx.compose.ui.Modifier`. Casting at every use site would only hide the problem, so I won't do that. Because the value is the same, the layout behaviour should not change. The sibling screens need the same edit. Some of them already import `Modifier` and only drop the old import. I still need to check that `I0_2.c` is a `Modifier` subtype and that nothing calls `FillElement`-only members on the local. A compile check, plus a screen test confirming the column still fills the screen, covers it.